The report components no longer compile. Every local that holds a layout measure policy for a box, row or column is declared with a type name that repeats the `androidx.compose.ui.layout` package twice, so the type cannot be found. This breaks the card, the summary rows, the highlighted total block and the other report composables. The same broken declaration appears in several other UI files, including the shared compose components, the loan form and the wallet screens. These declarations should name the real `MeasurePolicy` type so the module builds again and the layouts behave as before.

Each composable here follows the same pattern. It builds a modifier chain, asks `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` for a policy, and stores the result in a local such as `boxPolicy`, `rowPolicy`, `columnPolicy` or `columnPolicy2`. It then folds the composer key, reads the local map and materializes the modifier. The logic is fine. What breaks is the declared type of those locals: `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. Java reads that as a class `MeasurePolicy` inside a package that is the layout package nested under itself. No such package exists, so each declaration probably fails with an unresolved-symbol error, and that alone is enough to break the build.

The cause looks like a qualification step that got applied twice. The right-hand sides are intact: the factory calls are fully qualified once, for example `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, and only the left-hand type picked up the extra prefix. The correct name is `androidx.compose.ui.layout.MeasurePolicy`, the type these factories return. My fix is to drop the duplicated segment from each declaration and leave the initializer, the variable name and everything after it as they are.

I could instead add an import for `MeasurePolicy` and use the short name. However, these files consistently write Compose types fully qualified inline: `androidx.compose.ui.draw.ClipKt`, `androidx.compose.foundation.layout.Arrangement.INSTANCE`, `androidx.compose.ui.Alignment.Companion`. Following that convention keeps the fix to a single-token correction per line. It also avoids touching import blocks I have not checked for clashes, since short names in these files are often unclear. I also don't want to change the declared type to something looser like `Object`, because the policy is later passed where a `MeasurePolicy` is expected.

The occurrences in this file are spread across the bordered clickable box, the card column and the row inside it, the label and value rows, the chip row with its 6.0f spacing, the box that uses `d3.e`, the small card column, the accent summary card with its outer and inner columns, and the last bordered column. I have to catch every one, including the nested `columnPolicy2` in the accent card and the `rowPolicy` nested inside the first card's column. Missing a single one keeps the file broken.

The same malformed type shows up in the shared compose components (box and column policies, including `textBoxPolicy`), in `LoanFormLambda` (row and column policies inside the late-fee and form branches), and in `WalletComposables`. In the wallet file the declaration wraps onto a continuation line, so a per-line search has to match the type at the start of a statement rather than expect the whole call on one line. Other files probably carry the same pattern too. I'll search the project for the doubled `androidx.compose.ui.layout.androidx` prefix and fix every match the same way, rather than relying on the files I already know about.

A project-wide compile of the UI module is the real check that nothing unresolved remains. Beyond that, a build-time grep or lint check should assert that the doubled package prefix never appears, so the mistake can't creep back into new layout code. The rendering of these report cards and rows should not change at all, because only type names are touched. Existing UI or screenshot tests for the report screen, if there are any, should keep passing as they are.